The notification settings save path still uses the unclear type name o0_2 for the view model's loading and error fields, and a one-letter method to update them. It should use the standard lifecycle LiveData names, like the other view models, so it is readable and consistent.

When an account is present, SettingsObserver takes isLoading and errorMessage from NotificationSettingsViewModel. It raises loading with j(Boolean.TRUE) and, if errorMessage is non-null, clears the error with j(null), before building the token and starting the request. The field type name o0_2 is unclear. NotificationSettingsViewModel, MediaViewModel and the password activities are all moving to MutableLiveData, so these local variables must match or the code will not compile. As I read it, j is the posting setter, so I map it to postValue rather than setValue. That keeps the current timing and works from any thread, which matches how TopPostsCallback reports loading and errors from network callbacks.

The rename should not change behaviour. The null check on errorMessage stays, and the cleared null value still produces no toast. A test should check that an isLoading observer gets TRUE and an errorMessage observer gets null before the request, with no toast shown for the null.